Two problems on the home screen. After returning to it, voice commands go unanswered even with speech enabled. With licence-plate auto-detect on, the auto-search flow starts in the wrong case: it runs when the auto-search software is present, rather than when it is missing.

In onResumeLogic the presenter currently goes straight to its dialog checks and never re-registers itself for speech. Once another screen takes the speech listener, the home page stays deaf when it comes back. I want registration to happen on every resume, guarded by AppUtils.isSpeechEnabled(context) so users with speech off are not affected. Because registerSpeech may now run on each resume, I still need to check that it tolerates repeated calls without stacking listeners. It should also probably be paired with unregistering on pause.

In the plate-detect branch, the check on DiagnoseFlow's MODE_AUTO_SEARCH software looks inverted. startAutoSearch only runs when the software is already there, and the request-code-4873 path runs when it is missing. I'll flip the condition so a missing package goes to startAutoSearch. That probably leads into the automatic download, which the download screen now gates on the user's auto-update switch. The code calls a lacksSoftware query on DiagnoseFlow, so I need to confirm it exists there as the negation of hasSoftware. Tests should cover resume with speech on and off, and both software states.